The finance product list tells ad rows from product rows by comparing getType() against bare 1 and 2 in the fragment and in its adapter. Each reader has to go by Chinese comments to learn what the numbers mean, and the two places can drift apart. The type checks should read by meaning, while click, child-count and row behaviour stay exactly as they are.

In FinanceProductFragment, the group click handler checks 1 == groupVo.getType() to open the invite-friend QR page, and 2 == groupVo.getType() to go down the product path, where a "C" product opens the list page only when sideProductList holds at least three items. When the JSON is parsed, each FinanceProductVo is built with a literal 2. FinanceProductAdapter repeats the literal 1 in getChildrenCount, getChild and the group view. The meaning of these numbers is shared across files but lives only in comments. I'll use named constants on FinanceProductVo, AD and FINANCE, and use them both where the object is built and where the type is checked. That way the producer and the consumers go back to one definition. I'm not moving to an enum, because getType() is compared as a primitive everywhere and the constructor takes a number.

AD has to stay 1 and FINANCE has to stay 2, so that nothing changes in how clicks, child counts or row visibility behave. The adapter needs the same swap, so its type checks still match what the fragment produces. I should also search for other call sites that still pass a raw 1 or 2. A useful test checks that an ad group still has zero children and that a type-FINANCE "C" group still follows the at-least-three rule.